In the home screen test, the check that the wheel offers ad spins ("İZLE ÇEVİR") once today's free spin is used only runs after the test has clicked through every menu entry. That makes it depend on whatever the navigation leaves behind, and it sits far from where the used spin is set up. The check should run right after home opens, so it reliably tests that precondition.

Right now `menuOpensEachScreen` writes `son_cark_zamani` as today at 08:00:00 and builds `MainActivity`. It then clicks each menu entry, checks the next started screen, and checks the coach title. Only after all that does it tap `cark_entry_card` and expect `spinButton` to read "İZLE ÇEVİR". Between the setup and that check the activity starts several screens, and the test reads each one with `next(a)`. The wheel state could drift in that stretch, or depend on the order things run in, and a failure there would not point clearly to the spin logic. I want the assertion to stand right beside the preference it relies on.

So I'll move the tap, the `waitFor` on `spinDialog` and the text check to just after `home()`, with a comment saying the free spin is used. I won't re-write the preference later, because that adds state without making anything clearer. The spin dialog will still be open while the menu entries are clicked. `performClick` should probably still fire the handlers, but I need to check that the menu intents still arrive as expected. The coach card and the ads-removal checks keep their places. The test should still pin down that a used daily spin turns the button into the ad-spin offer.